Screens that show an info text need a way to put that message in front of the user in a simple one-button dialog. They only hold a FragmentManager, and the navigator gives them no way to do this today. The call must do nothing, not crash, when no screen is attached.

FragmentNavigator is a final class of static helpers that take a FragmentManager. Other screens are moving their navigation calls onto it, such as openCollectionList and openTitledList, and that migration still needs a look for any leftover references. None of its helpers can show a message. The screens that want to show their info text hold only a fragmentManager. MessageDialog needs an activity, so the helper has to find one from the manager. I will walk getFragments() and use the first fragment whose getActivity() is non-null, then stop. I prefer this to changing every caller to pass an activity, because callers already pass the manager to the other helpers. The dialog's button callback does nothing, since dismissing the dialog is all that is wanted.

There are edge cases. A null manager returns at once. A manager whose fragments are all detached shows nothing. The kind argument, where 5 means a screen's info text, does not change what is displayed. Tests should cover four things: a null manager does not throw, a manager with no attached fragment shows no dialog, an attached fragment leads to exactly one dialog carrying the message text, and the call returns after the first attached fragment.